In the shuttle bus confirm-pay screen, the Alipay branch keeps the order string in a local named `ss`, which says nothing about what it holds. Give it a descriptive name so the payment code reads clearly and is easier to maintain. Behaviour must not change.

When the response type is 3 and the body is present, the handler casts the body to PayEntity. It builds the signed order string with getOrderInfo(entity.getZfbResult()) and stores it in a final local called `ss`. A worker thread then hands that string to PayTask.pay, because pay blocks while the Alipay flow runs. The name `ss` tells a reader nothing, and the value is what the Alipay SDK consumes, so I'm renaming it to `orderInfo` to match the method that produces it.

The variable has to stay final because the anonymous Runnable captures it. Its only other use is the alipay.pay call, so that call changes along with the declaration. There is no behaviour change and no new edge case. I'd still compile, and check that no other local in this scope is already called `orderInfo`, since that would clash. No new test is needed, though a payment smoke test afterwards would confirm the Alipay call still gets the same string.